When the column info lookup is given a tableId that matches no column, it quietly falls back to the first column and answers with that column's data. It should instead report the id as not found, with a 404, and return nothing, so callers never get some other column's information.

Right now ColumnInfoStep reads the "/json/columns" response and loops over the children of the first tag. It compares each column id with tableId and records the matching index. The index starts at 0, though, so when nothing matches, the code after the loop uses column 0 as if it had been found. No-match and "matched the first column" look the same, and the wrong column gets sent back.

I'll set the starting index to -1, a value no real position can have. After the loop, a negative index throws a CatalogException with code "404" and a message naming the missing id. Nothing is sent in that case. I'm not clamping or defaulting because any fallback would hide the bad id. A test should cover three cases: an unknown id gives the 404, a match on the first column still returns that column, and a match on a later column returns that later column.